The splash screen schedules a launch of the main screen every time it comes to the foreground, and those launches are never cancelled. Leaving and returning can open the main activity more than once, or open it after the user has moved away. Only one pending launch should exist, and only while the splash screen is visible.

Right now nextFragmentDelayed creates a fresh Handler for each call and posts a runnable that calls startMainActivity after the delay, unless mIsBackButtonPressed is set. onStart calls it with 3000 each time. Nothing keeps a reference to those handlers, so an earlier runnable stays queued when the activity stops. When the user comes back, a second one is queued alongside it, and both can fire. The back-button flag only suppresses the launch. It does not remove the callback.

I'll hold a single Handler in a field, mHandler, and post through it. In onStop I'll call removeCallbacksAndMessages(null) to drop whatever is pending. That pairs cleanly with the post in onStart: each visible period has at most one live runnable, and a return schedules a fresh one. The back check stays as a guard for presses while the screen is still visible. A test should pin down that a stop before the delay elapses prevents the launch, and that a stop/start cycle yields exactly one startMainActivity.